The local image loader class in the util package is named `x`, and its methods are `b()`, `a(view, path, flag)` and `a(view)`. Call sites in the chat views, such as the multi-image item and the sticker preview popup, are hard to read because of this. Give the loader and its methods descriptive names. Behaviour must not change.

In MultiImageItemView, a type-5 file is loaded by the gif view itself through `gifView.c(srcStr, 0, 0)`. Every other type goes through `x.b().a(gifView, srcStr, 0)`. When the item is not showing an image, it updates progress unless `bean.d` is 5061, and then calls `x.b()` alone, followed by `x.b().a(gifView)`. From how it is used, `b()` looks like a singleton accessor, the three-argument `a` loads a path into the view, and the one-argument `a` clears whatever is pending on it. I will make these `LocalImageLoader`, `getInstance()`, `load(...)` and `clear(...)`. The comment that names the loader gets the same update.

This is a pure rename, so I am keeping the call order exactly as it is, including the standalone `getInstance()` call whose result is discarded. It probably forces initialization, and I don't want to change that. Every other caller has to move too: StickerPreviewPopup, and probably more across the project. The build is the main check. A test should confirm that type-5 and non-type-5 loading and the clear path still behave as before.